In the aggregation panel's add drop-down menu, the "Add New Stage" item sits in a local called `mi1`. That name says nothing, and it is harder to read because the item is used again later, inside the menu-shown listener that applies its keyboard accelerator. Rename it to say what it is, with no change in behaviour.

Right now `mi1` is an AcceleratorMenuItem labelled "&Add New Stage" with an AddStageMenuListener attached. It is referenced again inside the `addMenu` menu-shown adapter, where ShortcutBinder.applyAccelerator binds it to CommandId.AGGREGATION_ADD_NEW_STAGE each time the menu opens. When you read that listener, `mi1` gives no hint of which item gets the shortcut. That is the reason to rename this variable, rather than leaving it or renaming every item in the menu. The sibling `mi3` ("Add New Stage &Before Selected Stage") keeps its name for now so the change stays small and focused.

I'll call it `addStageMenuItem` and update both places it appears: the creation and setup lines, and the lambda in the menu listener. It is a local captured by the lambda, so it must remain effectively final, and the rename does not affect that. The text, listener and accelerator binding stay exactly as they are, so no new test is needed. A check that the panel still compiles and the shortcut still shows on the menu item is enough.